The show and hide keyboard paths in AndroidPlatformTextInput look up the software keyboard controller through a generic helper and a local project constant. They should read the same composition local that the platform exposes, so that they find the controller the host actually provides.

Both the show and the hide paths in AndroidPlatformTextInput take modifierNode. If it is non-null, they read a KeyboardController through Dimension2.currentValueOf with CompositionLocals.softwareKeyboardController. If a controller comes back, they cast it to DelegatingKeyboardController and call show() or hide(). The lookup key is a project-local constant, and the helper is unclearly named. If that key is not the instance the UI layer provides, the lookup probably misses or resolves some other value. I want to read the platform's own LocalSoftwareKeyboardController through its getter, and route the read through ComposableFunctions.currentValueOf.

The same cleanup happens elsewhere. CallbackAction's dismissOnTap path moves to ComposableFunctions.currentValueOf, though it keeps its local key. ClickableContentLambda now gets density from the platform's LocalDensity. I'll move both call sites here together and leave their null checks and casts alone. The project still needs a search for other readers of the old constant.

A test should show the keyboard and then hide it, with the provided controller. It should check that show() and hide() reach that controller. It should also check that nothing happens when there is no node or no controller.